The home page has two problems. With an SDK camera whose board info leaves out the battery capacity, the remaining-time field does not show a sensible estimate while running on battery; it should still show a time, worked out from some fallback. After the main screen is closed, the home page probably keeps polling the camera on its timer. That polling should stop, so nothing runs against a destroyed screen.

The home tab fills tv_timeProgress from the battery level and, probably, the capacity parsed from the board info. When bat_capacity is missing, that calculation likely has nothing to divide by and ends up blank or wrong. The home page needs to fall back to a default when the field is absent, and the fix belongs wherever the board info is parsed or the time is computed. I still need to look at both places. To pin this down, I drop the standin device and use the native-library shadow instead: connected set to true, boardInfo with the ",\"bat_capacity\":\"300mAh\"" fragment removed, and battery set to 80, which means on battery and not charging. I wait until Configs.driveInfo reports drive number "R1", let it run for 1500 ms, and expect "24min". The shadow's boardInfo and battery are global, so I restore both in a finally block to keep other tests from seeing them.

For polling, I take the activity through pause, stop and destroy using an ActivityController, which needs its import. Then I run the looper for 2500 ms. The test has no explicit assertion after the wait for the camera, so past that wait it only fails if a tick posted after destroy throws. Because of that, the fix has to cancel the handler or timer in the fragment's teardown, not just null-check the views.